In the "my messages" list, a row that gets reused while scrolling can show the wrong content. If an earlier entry's avatar is still downloading when the row is reused, that download can finish later and wipe out the avatar that is already showing for the new entry. If the new entry has no time or no user, the row keeps the previous entry's time, name and avatar. Each row should show only what its own entry holds, with the plain user icon when there is no avatar, whatever the row showed before.

Right now `bindViewData` in `MyMessageAdapter` only writes the fields an entry actually has. The time, for example, is set only when `replytime` passes `StringUtil.checkStr`. A recycled `ViewHolder` therefore keeps the earlier entry's text and image for any part the new entry lacks. The fix on that side is straightforward. At the start of binding I reset the time, name and message texts to empty, set the image to `R.drawable.user_icon`, and set the image's tag to null. Clearing the tag also cuts the link to whatever load the row started before.

The avatar race comes from `ImageLoad`. Its `AsyncImg.onPostExecute` skips display only while `mBusy`. Otherwise it calls `displayImg`, and that method shows the bitmap only when the view's tag is the very same String instance as the url. If the tag is anything else, it sets the default image. So a row that was retagged for a second entry, whose avatar came straight from the cache, gets that avatar replaced by the default image when the first entry's slow download finishes. Resetting the tag in the adapter alone would not help, because the late result would still reach `displayImg` and still be swapped for the default. The check has to sit in `onPostExecute`. I return early when `url != mImg.getTag()`, using the same identity comparison `displayImg` uses, and I keep the bitmap in the cache, just as the busy path does, so the next cache hit shows it. I'll also update the comment in `displayImg` so it no longer implies that retagged views end up there.

While in that area I'll fix the fade-in branch. It builds a `TransitionDrawable`, calls `setImageBitmap` with the plain bitmap, and then starts the transition, so the drawable that fades is never the one on screen. I'll set `td` on the view and create its `BitmapDrawable` from `imageView.getResources()` rather than `mResources`. I would rather not depend on whatever `mResources` is set to there.

The edge cases to cover are these. An entry with no user at all should show `user_icon` and no name. An entry with no time should show an empty time field. A download that finishes for a view nobody has retagged still needs to show, and a stale result should still land in the cache.

The test should build a `MyMessageAdapter` over three entries: one reply with a time and user_a's avatar, one like with only a message, and one like with user_b. It writes real PNGs for both avatars into `ImageLoad.defaultImgDir`. First it loads user_b once so that image is cached. Then it binds a row to entry 0, so user_a's load is under way, and immediately reuses that row for entry 2. After waiting for `AsyncTask.THREAD_POOL_EXECUTOR` to drain and idling the main looper, the row must still not show `default_grid`. Finally it reuses the row for entry 1 and checks that only "赞了你的帖子" remains as text and that the avatar is `user_icon`.